The scripted app runner test can't drive several common situations. A "back" step always goes to the page, even when a dialog is open on top, so the dialog is never closed the way a user would close it. The phone's location can only be set once, at start-up, so a script can't move the phone mid-run. List rows without a distinct label can't be tapped. Clicking by label sometimes picks a view that sits far from that label. Scripts need steps for tapping a list row by position ("row:N") and for moving the phone ("location:lat,lng"), plus back and click behaviour that matches what a user sees.

Today a "back" step calls current.onBackPressed() unconditionally. On a device the back key goes to the window on top, so an open dialog is dismissed (or handles the key itself) before the page hears anything. I want back to go to the newest dialog owned by the current page when one is open, by dispatching a KEYCODE_BACK down and up to it. Only when no such dialog is open does it fall back to the page's onBackPressed.

That needs a notion of which dialogs are on screen. roots() already filters ShadowDialog.getShownDialogs() by isShowing and owner activity, so I'll pull that filtering into a shared dialogs(ownOnly) helper. getOwnerActivity is often null, so I'll also work out the dialog's page by unwrapping its context through ContextWrapper.getBaseContext until I reach an Activity. For back, only dialogs whose page is the current one, or that have no page at all, count. For roots, dialogs of a page that is neither finishing nor destroyed still count as visible. I'll skip duplicates, since the shown-dialog list may hold the same dialog twice. The last entry is the top one, which assumes the list is in the order the dialogs were shown; I should check that the shadow keeps it that way.

The GPS fix currently lives inline in the start-up code for run.location. I'll move it into a static locate(app, "lat,lng") so that a "location:" step can call it with current.getApplication(). Start-up behaviour stays the same. The step just calls simulateLocation again, and whatever listeners the app has registered will get the new fix.

For "row:N" I'll walk every root and collect the direct children of each visible AdapterView or RecyclerView, in child order. I'll leave out Spinners, whose children are the selected item and not rows. Rows inside lists nested in non-list groups are reached by recursing. The step asserts that enough rows exist and gives the count in the message. If the row's parent is an AdapterView, I'll route it through the existing row(list, row, position) helper so that item click listeners fire. Otherwise, for RecyclerView rows, I'll performClick, or performLongClick when holding is set. "N" counts from 1. Rows are the children currently laid out, so rows scrolled off screen aren't reachable, and that matches the idea of what is on screen.

The label fallback in the view finder walks up from each candidate until some parent's texts contain the name, and takes the first such candidate. With many candidates in one container, an outer ancestor can contain the label, so the wrong view wins. I'll add a first pass that stops climbing once a parent holds more texts than the view's own, meaning the nearest parent with extra labels. Only that parent can match. If nothing matches in that pass, the old unrestricted climb runs as before, so existing scripts that relied on it still resolve.

The class comment has to list the two new step forms. A test should check several things: back closes an open dialog and leaves the page in place, and a second back reaches the page. A dialog of a finished page is neither a root nor a back target. "row:2" clicks the second row in both a ListView and a RecyclerView, and fails cleanly when too few rows exist. A location step changes what a location-aware page shows. A label click picks the control next to its label, not an earlier sibling.